The list in the play screen that holds the numbers the player has toggled on is called positive_IDs. That name is misleading. The list doesn't hold view IDs and has nothing to do with being "positive". It holds the values 1 through 12 the player picked for the round. Anyone reading the toggle handlers, the prize lookup, the play logic or the result dialog has to work out what the list means. Please rename it, and the local string built from it, so the purpose is obvious. Game behaviour, displayed text and prize amounts should stay exactly as they are.

Right now every one of the twelve ToggleButton listeners sets numberValue to its own number. On check it adds that number to positive_IDs, and on uncheck it removes it with Integer.valueOf so the object overload of remove is chosen, not the index one. After that each listener calls TextViewShow and WinningPrize. The same list drives a lot else. The play button refuses to proceed when it's empty. The "more than 5" neutral branch checks its size, and the win check calls contains on the random draw. The result alert prints either "5+" or the stripped toString of the list. The reset routine clears it. WinningPrize switches on its size. So the field is central, and its name says nothing about any of that.

The problem is purely one of naming. "positive_IDs" reads as if it held resource IDs or some sign-related set. What it really holds is the player's chosen numbers. The local String called positiveIds in TextViewShow and in the alert code makes it worse, because it's a formatted display string, not IDs at all. I'll rename the field to selectedNumbers, which fits the surrounding vocabulary: tvSelectedNumbers already exists, and so do messages like "You Selected Nothing". The two locals become selectedNumbersText, so the name says it's the text form and doesn't collide with the field.

I could go further. The twelve near-identical listeners are an obvious candidate for a loop or a shared listener, and numberValue being a shared field instead of a local is odd. I'll keep this to a rename anyway. Mixing a structural refactor into it would make the change harder to review, and it would risk subtle behaviour shifts, such as the order in which TextViewShow and WinningPrize run relative to the list update. A pure rename can be checked mechanically.

The main thing to get right is catching every reference. That means the declaration and its initialisation in onCreate, all twelve add and remove pairs, the play click handler (both the empty check and the size > 5 check), the contains call, the alert formatting, clear() in the reset method, all three size checks in TextViewShow, and both uses in WinningPrize. I also need to keep remove(Integer.valueOf(numberValue)) exactly as written. Dropping the boxing during the edit would silently switch to index removal and throw or remove the wrong entry. The field is package-private, so another class could in principle touch it. The task mentions no other file, so the rename stays local, but a quick search is still worth doing.

Nothing about the strings changes. "Number's Selected:\n", "5+", "Winning Prize:\nNone" and the "%.2f" formats all stay the same. The bracket-stripping regexes applied to toString also stay, so what the player sees is identical.

As for testing, this is behaviour-preserving, so a check should pin the existing outcomes. Toggling a button on and then off should leave the list without that number. The selection text should show the comma-separated numbers with no brackets, and "5+" once more than five are chosen. The prize label should read None when nothing is selected. Play should show "You Selected Nothing" on an empty selection. The reset should clear both the buttons and the list. A successful compile already catches any missed reference, so the behavioural checks mainly guard against accidental edits around the remove overload.